BeneficiaryChangedDialog no longer compiles against BeneficiaryChangedDialogScreen. The screen's callback parameters now follow the project's naming: "Click" for user taps, and onCloseEvent for the close, which the view model emits. Update the dialog's call site to the new names. Each button should still return its own request code and dismiss, and close should dismiss without sending a result.

The dialog builds BeneficiaryChangedDialogScreen with four lambdas under the old names: onRepaymentScheduleClicked, onDocumentsClicked, onCreditToCardClicked and onCloseClicked. The three action lambdas call setDialogResult with IntResultContract and the matching request code from requireArgs(), then dismiss. The close lambda is just ::dismiss. The composable's parameters now use the "Click" suffix for taps. Close is called onCloseEvent, because the screen calls it for every event the view model emits, not on a direct tap. That event is now observed with observeWithLifecycle, and the close button calls viewModel::emitEvent.

So I rename the named arguments and leave the lambda bodies as they are. I keep named arguments rather than positional ones, because the three action callbacks have the same type and could be swapped silently by position. Other call sites of the screen, such as previews or UI tests, probably use the old names too and need the same update. A test should check that each button delivers its own request code and that close dismisses without a result.